The state tab test checks that clicking "query fault" reaches the board by matching sent frames against a hard-coded raw hex prefix. That ties it to the exact frame header. It should count fault queries by command, the way other board tests check frames.

Right now stateTabQueriesTheFault streams board.requests() and keeps frames that start with "0200030000". It does this once before the click and again inside waitFor. That prefix covers more than the command: it probably also fixes header bytes such as a start marker and length. So any change to how a frame is laid out breaks the test even when the right command was sent. BoardStandIn already knows the layout: sent(cmd, dataHex) reads the command from characters 6–8 and matches data from position 12. I will give it a counting sibling, count(cmd, dataHex), and have sent delegate to it. New tests that need "one more query than before" can then use the same matcher. Here the call is count(0x00, ""), where the empty data string matches any command-0 frame.

This check is broader than the old prefix. Any command-0x00 frame now counts, whatever its payload. The baseline is taken just before the click, so the other queries the state tab makes are still worth a look. The temperature/door poll is probably command 0x03, as the door-query test in the new VendApplication test suggests, so it should not inflate the count. The test should pin down that the click sends at least one more command-0 frame and that whenStateContent then shows fault 3.